On Android 8 and later, printing HTML through the hidden WebView dialog fails: the dialog's window is given the system-alert type, which apps may no longer add. Printing should work on newer devices and keep working on older ones.

WebViewPrinter renders the HTML in a WebView inside an AlertDialog. It sets the window type to TYPE_SYSTEM_ALERT, shows the dialog, and then sets alpha to 0 so the page lays out without being visible. From API 26 (O), apps may only add overlays of type TYPE_APPLICATION_OVERLAY; the older system types are refused. So showing the dialog probably fails on those releases, and nothing gets printed.

The fix is to choose the type at runtime: TYPE_APPLICATION_OVERLAY when SDK_INT is O or higher, and TYPE_SYSTEM_ALERT below that, because the newer constant does not exist on older releases. I keep everything else the same: the dialog, the view setup, and the zero alpha. The overlay permission in the manifest still needs checking. The WebViewPrinterTest should assert that the window's type is TYPE_APPLICATION_OVERLAY when it runs on a new SDK.